The retry and open-settings buttons in the location preview's error state cast their cached click actions to the wrong callback interface. The cast type must match the zero-argument callback that the button call `T0_2.i` actually expects, so these handlers keep building and working once the other files change.

In both the retry and the settings branches, `LocationPreviewContent` looks up a remembered `app.account.SettingsLauncherAction`. If none is cached, it creates one with the context, the error state and a mode value of 2 or 3, stores it through `composer.j0`, and then casts it to `g6.Function0` before passing it as the first argument of `T0_2.i`. The click-callback type used elsewhere is probably `g6.a_2` now. The cast has to name that type, or it fails to compile or throws at runtime.

The fix is to change only the declared type and the cast in these two places. I am not adding an adapter wrapper, because that would create a new object during composition and break the caching. Two things still need checking: that `SettingsLauncherAction` implements `g6.a_2`, and that the parameter type of `T0_2.i` matches it. A test should open each error state and confirm that tapping retry or settings runs the right action without a ClassCastException.